When someone enters the wrong verification code several times on the enter-code registration screen, the chat server starts asking for a captcha. Today nothing covers what happens next. The wanted behaviour is that the person sees an "Are you a person?" dialog that explains why the puzzle is there. Once they solve it, the dialog closes, the code they typed goes to the server again without being retyped, and the screen finishes. Otherwise people who mistype can end up stuck partway through registration.

The enter-code fragment's tests already cover a wrong code, which shows a "Wrong Code" dialog, and a case where the result comes back as "result-captcha-required" to the number screen. None of them follows a captcha that the server demands in the middle of code verification. The test stub `ChallengeServer` counts wrong codes up to `WRONG_CODES_BEFORE_CAPTCHA`. After that count, even the correct code is probably held back behind a captcha. So the flow I need to check is this: the person gets the code wrong that many times and dismisses each "Wrong Code" dialog. Then they enter the texted code and get a captcha instead of success.

I want the test to go through the real UI, not call the captcha handler directly. That way it shows the fragment retries the same code once the captcha resolves. `OnDemandCaptchaManagerTest` covers the handler itself: deferring while in the background, the solved URL, and cancelling. Here I only need the screen-level outcome. The dialog is titled "Are you a person?" and carries the message "To keep Lynx free of spam, solve this puzzle to go on." After solving, the activity finishes and the captcha dialog is no longer showing. To solve the captcha I'll add a `solve` helper to `PhoneScreens`. It finds the captcha's WebView, asks the stub server for the solved-page URL of the last loaded URL, and passes it to the WebView client's `shouldOverrideUrlLoading`.

For the wrong code, I pick one that can't match whatever was texted: "111111" if the texted code is "000000", otherwise "000000". I can't assume the random code avoids either value. The test needs new imports for `solve`, `assertFalse`, `shadowOf` and `AlertDialog`, because `dialogTitled` returns an `AlertDialog` and I read its message through the shadow.